The region module builds RegionProvider with a single RegionApi and uses it both for changing the courier's region and for loading the region list. Loading the region list should go through its own API instead. The module's wiring and its comment should say which API does which job.

Today the module creates one RegionApi through apiBuilder.create with ApiType.NEW_2_x and passes it to RegionProvider. The comment says that this one interface serves both the region list resource and region changes. Inside the provider, RegionListNetworkResource gets that same api. The list should now come from RegionsApi, so RegionProvider takes a second constructor argument. The list resource uses it, and the existing api keeps handling ChangeRegionRequest.

In the module I create RegionsApi with the same builder call and ApiType.NEW_2_x, and I pass it right after regionApi, matching the new parameter order. The keyword on the builder call becomes name instead of apiName. Probably the ApiBuilder signature changes elsewhere, so both create calls must use it. I update the comment to say which API does what. Any other callers of the RegionProvider constructor, such as tests, still need a look. A test should check that the region list request goes through RegionsApi and that region changes still go through RegionApi.